Every screen test that needs reCAPTCHA now acts out the widget itself. It pulls the WebView, looks up the "Android" JavaScript interface, casts it to the bridge and feeds it a made-up token. This repeats the same fragile setup across the sign-in, episodes, promos, setup and account-form tests. The tests should just run the flow and assert that the posted form carries whatever token the app stored.

Right now SignInActivityTest's passCaptcha takes screen().recaptchaWebview, casts its "Android" interface to RecaptchaBridge and calls onTokenReceived("captcha-token"). The login assertion then looks for that literal string. EpisodesTest, PromosJobsTest, SetupTest and AccountFormsTest do the same, each with its own literal. That ties every test to the WebView's name, the interface name and the bridge class. I'd rather have the reCAPTCHA page answer in one place in the harness, start.RecaptchaWidget. Then each test only waits for the request and reads the token back. That harness piece is another file I still need to write, and I expect it to deliver the token whenever a page loads.

In this test, passCaptcha only waits until server.getRequestCount() > 0. The assertion checks for "g-recaptcha-response=" plus SettingsFragment.getRecaptchaToken(signIn()). It no longer names a fixed value. That pins the real contract: whatever token the app stored is the one it posts. The unused RecaptchaBridge import goes. The test should still verify the /sso/login path, the /sso/profile follow-up and the single account created. If the widget never delivers a token, the wait for a request should probably fail loudly instead of hanging.